The presence tracking calls use bare integers such as 20, 1 or 8 to say which kind of effect is present. Nobody can tell what a number means, and a mistyped number quietly checks the wrong effect. Every call site should name the effect it means, so these calls can be read and are harder to get wrong.

StillnessEntity counts itself into GsPresence through the fully qualified com.evdalix.GsPresence.enter(20) on its first tick. It undoes that with leave(20) in both remove and onRemovedFromLevel, and the counted flag makes sure leave runs at most once for each enter. The renderers test the same slots with GsPresence.any(n): 20 for stillness, 0 for sigil, 8 for grip, 16 for bloom, and so on. Nothing ties 20 in the entity to 20 in StillnessRenderer and StillnessClient except the matching value. An enter on one slot paired with an any on another would compile and simply never draw.

I plan to give each slot a named constant on GsPresence (STILL, SUN, BOLT, SIGIL and others) and to import GsPresence here so the calls stay short. I'd pick constants over an enum because any, enter and leave already take ints, so the signatures and the storage behind them can stay as they are. Every other enter, leave and any call has to switch to the names too, including GripEntity and the comments that quote the numbers. A test should check that each constant keeps its old value and that no two constants share a value.